On the English course detail screen, the group-buy sale price breaks for users whose device locale uses a comma as the decimal separator. The price is formatted as "79,00" and then parsed back as a number. That parse can fail or go wrong. The price should always be formatted with a dot, such as "79.00", no matter the device language.

Right now salePrice is built with String.format("%.2f", ...) on the course sale_price minus the group discount. That call uses the default locale. On a German or French device it produces "79,00". The very next line calls salePrice.toFloat(), which expects a dot. That call probably throws NumberFormatException, and before that the string is already wrong as a price value. The clamp to "0.00" also assumes dot notation. Passing Locale.US to String.format pins the separator and grouping, so the output matches what toFloat and the hard-coded "0.00" expect.

I'm fixing only the formatting step rather than reworking the clamp into a numeric comparison first. This is the smallest change, and it keeps salePrice a dot-decimal string for whatever reads it later. I still need to check whether other String.format calls in this class have the same issue. A test should set a comma-decimal default locale and assert that 99.00 minus 20 gives "79.00" and that a negative result gives "0.00".